In the auto test run, the Charge item follows the battery only the first time it runs. Once it shows success, choosing Retest from the menu should make it watch the battery again, so that a later battery update it should reject turns the item to fail and disables the success button. Today a retest can apparently leave the old verdict in place. An operator could then pass a board on a stale reading. This needs a regression test that reaches the Charge item in a PCBA run and checks the behaviour after a retest.

An auto run steps through each item by pressing btn_success. The existing passAll helper does this until the button disappears. It records any child activity or outside intent started for each item, and answers the ones with request code 1. To test the Charge item, I need to stop the run on that item rather than at the summary. I don't want to copy that stepping loop, because it already handles child screens and outside intents correctly. Instead, passAll becomes a thin wrapper over a passUntil(label) that also stops when the current item name starts with the given label. An empty label means no stop, so passAll behaves as before. If the label never matches, the run simply goes to the end, the same as passAll. I also pull the item_name lookup into an itemName() helper, because the new loop condition uses it and the PCBA run test reads it inline.

Once the run stops on Charge, the test checks that descript ends with the success string, so I know the item really passed first. It then clicks the Retest menu entry (Menu.FIRST). Next it feeds a battery update: charging on AC, with the values the battery helper takes as 60 and 300. The item should reject that reading. I still need to look at how the charge case in the activity registers and drops its battery receiver. Probably the receiver is removed after the first verdict, or the retest path does not set up the item's battery listening again. Whatever the cause, the fix belongs on the retest path, so that it treats Charge like a fresh start.

The test should pin down two things after the retest. The description must end with the fail string, and I put descript() in the assertion message to make failures readable. The success button must also be disabled. Together these show that the item both hears the new broadcast and acts on it.